The record list screen still calls the pull-to-refresh layout, its handler and the event-bus annotation through short opaque names such as a(), c(), d(), bni, bnj and cdy. It also overrides a presenter hook, initPresenter returning MvpPresenter, that the shared base activity is moving away from. Other screens are being moved to the real names in the same pass. This one should do the same: use the pull-to-refresh library's and EventBus's documented API and the base activity's current presenter hook. It should keep building, and refresh, paging and record deletion should behave exactly as they do now.

Today the activity sets up its PtrFrameLayout with a(true), a(header), c() and d(), and its handler is an anonymous bnj. That handler's a(frame, content, header) delegates to bni.b and its a(frame) starts a page-1 reload. The delete handler delMyRecord carries @cdy(a = ThreadMode.MAIN). Reading the call sites, I can tell what each one does. a(true) is disabling refresh during horizontal moves. a(header) registers the header as a UI handler. d() is the delayed auto refresh, and c() ends the refresh in showRecords and showLoadError. None of that shows in the names. The presenter comes from initPresenter() returning MvpPresenter, which just forwards to createPresenter().

I need these names to match the libraries as other screens use them. The feedback and message list screens are switching to in.srain.cube.views.ptr.PtrHandler and to disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and autoRefresh. The base activity seems to be changing its hooks too: those screens move from initViews to initView. So I map each call one-to-one onto its library name. The two handler callbacks become checkCanDoRefresh and onRefreshBegin, and the bni.b check becomes PtrDefaultHandler.checkContentCanBePulledDown. The delete subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN). I override getPresenter() returning BasePresenter2, because that is probably the hook the base class now declares. It still needs a look to confirm its exact name and return type. I keep createPresenter behind it, since other methods cast presenter to UserRecordPresenter.

I considered wrapping these calls in a local helper so the activity would not touch the library directly. UserMessageListActivity already imports a PtrHelper, but this screen calls the frame directly and the sibling screens keep their calls inline too. The smallest consistent move is to rename in place and change no behaviour.

Several details must survive the rename. checkCanDoRefresh still passes rvRecord, not the content view, so the pull check follows the RecyclerView's scroll position. onRefreshBegin must still set pageIndex to 1 before the request, so showRecords replaces the list instead of appending. The 100 ms delayed autoRefresh keeps its null check, because unbind can clear ptrframe first. refreshComplete stays the first call in both showRecords and showLoadError, so every reply, including an error, ends the spinner. delMyRecord must stay public, annotated and on the main thread. If EventBus sees no annotated method when the activity registers, it will likely throw. The deleteRecord call still takes the id from the event.

The other screens in this pass change alongside this one, and any remaining use of the old presenter hook or the opaque ptr names elsewhere will need the same treatment. Tests should check several things. The screen opens and auto-refreshes once. A pull-down reloads page 1 and replaces the list rather than appending. A failed load still stops the refresh indicator. Posting a DeleteRecordEvent calls deleteRecord on the presenter with that record's id, on the main thread. The presenter the base class obtains is a UserRecordPresenter.